The search results list cannot be built or shown. Its adapter declares callbacks under short names such as `o`, `q` and `g`, which do not match the RecyclerView adapter API, so they do not override anything. It also calls names on HtmlCompat, the view holder and the navigation port that do not line up with those APIs. The adapter needs to work against the real framework API and the navigation port as it stands now. Then results appear with formatted titles and content text, and tapping a row either opens it or triggers the unavailable path.

Right now the adapter marks methods named `o`, `q` and `g` with `@Override`. It refreshes with `l()`, formats titles through `HtmlCompat.a`, attaches the click listener to `holder.f_4` and reads the position with `holder.k()`. None of these correspond to RecyclerView.Adapter, HtmlCompat or ViewHolder members as the framework names them, and I cannot tell what they are meant to be. So the overrides fail, and the adapter never gets its binding, creation or count callbacks. The companion files are being moved onto the real names in the same way: `getValue()` on LiveData, `show` on the dialog, `bindLong` and `beginTransaction` in the DAO. So the fix here is to use `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `HtmlCompat.fromHtml`, `itemView` and `getAdapterPosition`.

The navigation port calls need the same treatment. The adapter calls `getItemContent`, `isLocked`, `isRestricted` and `recordItemOpen`. The new SearchNavigator, which mirrors this adapter's checks for recent-search rows, goes through `isItemVisible`, `isItemSaved` and `showItem`. So those are the port methods to call here too, and `getQueryText` is the one for the content string. The names read oddly next to the comments, which talk about a locked sub type and a restricted type. I am keeping the comments because they describe the routing the adapter keeps. I will still confirm in the port itself that `isItemVisible` and `isItemSaved` are the checks that send a row to `onClear`. Wrapping the adapter around SearchNavigator is possible, but a straight rename keeps this change mechanical and consistent with the fragment.

The behaviour to preserve is as follows. `getItemCount` returns zero when `items` is null, otherwise the list size. `updateItems` keeps the caller's list reference, not a copy, and refreshes everything. The content key is the plain concatenation, so content type 2 and sub type 5 give "itemContent25". The click lambda captures the item but reads the holder position only when the click happens. That position probably needs a look for the case where a row is tapped while the list is changing. In the click handler, the unavailable branch calls `onClear` without recording anything. The other branch calls `showItem` first and then `onItemClick`.

A test should check a few things. The adapter now receives bind, create and count calls from a real RecyclerView. Null and non-empty lists give the right count. `updateItems` triggers a full refresh. A row whose sub type or type fails the port checks goes to `onClear` and is never recorded. An ordinary row calls `showItem` with its content sub type and then passes the adapter position to the listener.